The playback screen tests (float and pay playback, limits and gestures, VOD playback) each carry the same long setUp. It fetches the app config from the test server, clears the build flavor, fixes an 800x480 screen, resets the player rect, installs a parked fake car, and forces texture render views. Keeping these copies in step is error-prone: a fix to one copy tends to miss the others. These tests should share one start that behaves the same everywhere, so each test class states only what is particular to it.

Right now FloatAndPayPlaybackTest.setUp does all of it inline. It calls StartedApp.configFromServer, sets UiBaseActivity.flavor to empty, and writes 800 and 480 into ScreenSize's width/safetyWidth and height/safetyHeight. It then resets PlayerRectProvider, installs FakeCarService into car, nulls ConfigManager.instance and sets videoViewType to 1. Between those steps it also calls AppBackgroundHelper.clear() and endFloat(). PlaybackLimitsAndGesturesTest and VodPlaybackTest repeat the same sequence. Only VodPlaybackTest's copy explains the steps in comments.

The playback tests already share testsupport.PlayerScreen for media registration and await, so that class is the natural home. I'll give it a start() that does the sequence in the same order and returns the FakeCarService.UxRestrictions, since tests drive the car afterwards. The comments move with the code. Order matters: the ConfigManager reset must follow configFromServer, or the debug flag would go into a config that gets replaced. In this class, AppBackgroundHelper.clear() and endFloat() stay before the call to start. That moves the config fetch, the flavor, screen size and player rect reset later than before, after endFloat, which is fine as long as endFloat does not depend on them. That still needs a look. The imports of UiBaseActivity, PlayerRectProvider, ScreenSize and StartedApp become unused here and go. FakeCarService stays because the field type still names it. MainScreensEnv's own config-reset block can likewise collapse to StartedApp.configFromServer.

No new test is needed. The existing suites should keep passing unchanged, which shows the shared start reproduces what each copy did. Float tests are the likeliest to reveal any ordering slip.